Many abstract declarations in APIManager carry parameter names that no longer describe what callers pass, and they disagree with the names used by the implementing overrides. postDepositFpVipCash, postDepositEcoPayz, the withdraw methods, getCashDesk, getCityList, postAddWallet, postOnOffDeposit and the mono-wallet deposit calls are examples, and several mix snake_case with camelCase. Because most of these methods take long runs of Strings, a misleading name is an easy way to pass arguments in the wrong order. The declarations and their Javadoc should describe the real arguments, using one naming style, without changing any types or behaviour.

The abstract class declares its network calls with parameter names that look left over from an older API shape. They include login, sum, currency, pi_sum, pi_currency, bank_account_id, cashdesk_type_id and address_id. The overrides in APIManagerImpl use different names. For getCashDesk the override currently says userName, cashDesk, code, token, while the abstract side says login, cashdesk_type_id, cashdesk_city_id, cashdesk_currency. Someone reading the abstract contract to decide what goes in each slot gets the wrong picture, and with eight String parameters in a row nothing else guards the order.

The fix is purely a matter of naming. In Java, parameter names play no part in overriding or in call sites, so I can rename freely as long as every type and position stays put. I keep the one int in getCashDesk and in postAddWallet in the same slot, and I keep the int user id on postMonoWalletDepositBankCard and postMonoWalletDepositAbon. The work is to settle on one vocabulary, camelCase throughout, and apply it on both sides: userId, walletHash, amount, password, cityId, cashDeskId and so on. I update the overrides I touch in APIManagerImpl to the same names. For getCashDesk and withdrawDeposit they end up identical. withdrawDepositCorvusPay's fourth parameter is still named differently on the two sides (bank_payment_details on the abstract, transactionCurrencyAmount in the override), so it still needs a look.

I considered adding request objects or wrapper types so the compiler checks order. That would be the stronger fix, but it changes every caller and every call in the implementation, and this task is about making the existing contract readable. So I only rename, and I say the ordering risk plainly. The Javadoc on postDepositFpVipCash becomes a short warning that it takes eight Strings whose order the compiler does not check. The old cardNumNeedCheck note goes away because that parameter name no longer exists.

The other Javadoc notes have to follow the new names or they turn into lies. getCashDesk's note now says cityId is an int while every parameter of getCityList is a String. getCityList's third parameter becomes cashdesk, so the old wording about cashdesk_city_id being converted between the two no longer fits. postAddWallet's note now calls paymentInstrumentId the only int and names walletId and walletAccountId as String ids. postOnOffDeposit's note keeps its point that the user id is a String here but an int in the mono-wallet calls, now written as userId.

There are edge cases inside the implementation bodies, since renaming changes which name appears in each call to accountingAPI. In withdrawDeposit the same argument is deliberately passed twice in a row. After renaming, that argument is cityId, and the comment there must name cityId so nobody "fixes" the duplication. In getCashDesk, both Utils.CASHDESK and the caller's string, now walletHash, are sent as separate arguments, and the comment should say walletHash. I need to move each body token in step with its parameter so the positions sent to accountingAPI do not shift. Other overrides I have not opened yet, such as withdrawFPCash, withdrawDepositIpay and postAddWallet, probably need the same treatment and still need a check.

Callers should compile unchanged because they pass arguments by position. A full build is the first check. Beyond that, a test worth having mocks accountingAPI and checks argument positions for getCashDesk and withdrawDeposit. It should confirm that Utils.CASHDESK and the caller's string both reach getCashDesk, and that the duplicated value in withdrawDeposit sits in two adjacent slots with Utils.CASHDESK last. That way a rename that accidentally reorders anything fails loudly.